The course history screen's derived streams (course items, count, summary) are built through an unclear `Transformations.a` call with custom mapper objects. This is hard to read and ties the view model to opaque helpers. The streams should follow each new listing's paged list, network state and refresh state directly.

Right now `courseItems`, `courseCount` and `courseSummary` come from `Transformations.a` applied to the `courses` LiveData. The mapping comes from a `CourseItemsMapper` and from `PrimaryFieldGetter(1)` and `SecondaryFieldGetter(1)`. What those do is unclear from their names. Each `Listing<Course>` probably already carries its own `pagedList`, `networkState` and `refreshState` LiveData, so a switching transformation on `courses` is the natural fit. When a new listing is posted, observers drop the old inner stream and follow the new one. I'll use the `switchMap` extension from `androidx.lifecycle`. I'm not keeping a plain map, because it would produce LiveData of LiveData.

The state fields need a cast to `LiveData<Any?>` so their type stays generic. That cast is unchecked, so I'll suppress the warning on those two properties. The old helper classes and their imports still need a look elsewhere, and may become unused. A test should post two listings in a row and check that each derived stream reflects only the latest listing's values.